Coroutines that view models launch, such as clearing menu filter selections from the menu click handler, get their scope from an unrelated ML Kit helper called `c_2.v`. That is confusing and fragile. They should use the standard AndroidX view-model coroutine scope instead, so they are clearly tied to the view model's lifecycle.

In MenuClickHandler, the clear-filters branch takes the fragment's `viewModel` and launches `ClearFilterSelections` through `D.H`. It gets the scope from `com.google.mlkit.vision.common.internal.c_2.v(menuViewModel)`. That helper probably returns a view-model-bound scope, but the name says nothing about that. It also ties unrelated UI code to an internal ML Kit class. I'll swap the scope argument for `ViewModelKt.getViewModelScope(menuViewModel)` and import `androidx.lifecycle.ViewModelKt`. Every other argument stays as it is: the null context and start, the coroutine, and the mask value 3. That keeps the launch behaviour identical.

The same pattern appears in many other places: filter listeners, FoodCourtFragment, the report and reason dialogs, RefreshQRViewModel, OrderHistoryViewModel and SearchViewModel. Those need the same swap. In files where `c_2` is imported only for this, the import should be dropped. A test should check that the clear action still resets the filter selections, and that the coroutine is cancelled when the view model is cleared.